In the catalogue screen tests, the search test that runs against its own local members server builds and starts the OPDS viewer by hand. That repeats the logic the openFeed helper already has. Any future change to how tests launch the viewer, such as extras or idling, would have to be made in two places. Tests should launch the viewer the same way whether the feed URL comes from the shared base or from another server.

The openFeed helper builds an Intent for OpdsViewerActivity with "URL" set to base plus a path and FROM_IXROVEL set to true. It sets the activity up through Robolectric, calls idle(), and returns the viewer. The search test that starts a separate members server cannot use the helper, because its URL points at that server's port rather than base. So it repeats the Intent building, the buildActivity/setup/get call and the idle() call inline. The two copies can drift apart without anyone noticing.

I plan to split out a helper that takes a full URL. openFeed then delegates to it with base + path. I make the new helper static because it uses no instance state: the application comes from RuntimeEnvironment and idle() is probably static, which I should confirm. The members-server test then calls it with its 127.0.0.1 URL. I considered changing openFeed to detect absolute URLs, but that mixes two meanings into one argument. No behaviour should change. The existing tests that use openFeed, together with the search test, should still pass unchanged, and that is enough to show the refactor is correct.